The billing manager has no way to be started from the app, so the billing client is never connected and past purchases are not restored at launch. The ad code also needs to check whether the user has bought the product, using the name it already expects.

Today the manager tracks a purchaseCompleted flag and exposes it through isPurchaseCompleted(), though InAppPurchasesListener also sets the field directly. The billingClient that DialogClickListener and InAppPurchasesListener reach for has to exist and be connected before either can work. I want one entry point that takes a Context, builds the o0.d_2 client with purchaseListener, and calls startConnection with billingListener. That listener should then query owned purchases and product details, though I still need to confirm it does. The manager is a singleton reached through getInstance(), so I pass the application context rather than the caller's activity, which would otherwise be held for the app's lifetime.

The ad loaders read the flag as isPurchased(). So I add that as a second accessor returning the same field, and leave isPurchaseCompleted() in place for its existing callers. I also give buildProducts a typed ArrayList<o_2.b> return so callers no longer need a cast. Calling setup twice would replace the client, so it should run once, probably from the application or launcher. A test should check that setup starts the connection with billingListener, and that isPurchased() and isPurchaseCompleted() always agree after a restore.